In DeferredTask.run(), the payload field is copied into a generic local called obj at the top, and every branch then casts obj instead of the field. The alias adds nothing and makes each case harder to follow, because the reader has to trace obj back to payload. Each branch should read its payload directly, and behaviour should stay exactly the same.

Right now run() copies this.payload into a local Object obj before switching on this.kind. Each branch then casts obj to the type it expects. Case 14 casts it to a parent DeferredTask whose payload is the IntroActivity. Case 15 casts it to IntroActivity. Case 16 casts it to FinishOnDismissListener and reaches its target LoginActivity. The default branch casts it to OptionSelectDialog. Nothing in the method assigns to obj after that first line, so the alias only hides which field each cast reads. Case 14 is the most confusing: it reads both obj and parentTask.payload, which look like two things with similar names. Casting payload directly in each branch makes it plain that the outer task's payload and the parent task's payload are different objects.

I'm removing the local and leaving the casts, calls and comments as they are. One thing I need to check first is whether payload could be reassigned partway through run() or from another thread, because then reading the field would differ from using a snapshot. Each branch reads it only once, at its cast, so the single-read behaviour stays the same either way. There is nothing new to test. The existing paths for cases 14, 15, 16 and the default dialog branch should work the same as before.